Every Robolectric test that needs the sample catalogue repeats the same setup in its own setUp. It deletes Realm, starts a DataServer on stubs/data/alldata.json, points the app's data URL at that server and runs the updater. The copies could drift apart, and any change to how sample data is loaded has to be made in many test classes. Test classes should load the sample data through one shared path.

Right now WorkoutsListTest's setUp takes the application Context from RuntimeEnvironment, calls Realm.deleteRealm, and builds a DataServer over stubs/data/alldata.json on port 0. It then calls ApiPreferenceHelper.setDataUrl and Updater.getInstance().download, and keeps the server so @After can stop it. WorkoutDetailsTest, WorkoutSetupTest, PlayerActivityTest, MusicDialogTest and CalendarTest have the same lines. WorkoutDetailsTest differs only in using the fixed port 8380, which its media references expect. I'll move that sequence into a small test helper, SampleData.load(port), which returns the server. Each caller stays responsible for stopping it. The port stays a parameter so the 8380 case keeps working. Firebase resets and download-service binding are specific to each test, so they stay in the tests.

In this class, setUp becomes a single call to SampleData.load(0), kept in the server field. The Context, Paths, Realm, Updater, ApiPreferenceHelper and RuntimeEnvironment imports are no longer used here and go. The @After that stops the server stays unchanged. No new test is needed: the existing list tests should behave exactly as before, and that shows the helper sets up the same state.